The shared query helper on QrScreensKt is named queryDb, which does not match what callers expect. It should be reachable as query so that every DAO, including PreferenceDao and DependencyDao, calls a consistent and clearly named entry point for running prepared statements.

Right now PreferenceDao runs its prepared statements through QrScreensKt.queryDb(db, statement) after db.assertNotMainThread(). It does this in two places: the single long lookup and the list-building query. DependencyDao does the same in its list query and its boolean query. The helper is being renamed to query on QrScreensKt, so every call site has to follow. I am doing a plain rename rather than keeping queryDb as a forwarding alias, because a second name would just keep the inconsistency around.

The behaviour must stay identical. The null handling in the long lookup stays as it is. The count-sized ArrayList stays, and so does the false result on an empty cursor in DependencyDao. Other files call queryDb too, and they probably all need the same update. Before finishing I will search the project for any remaining references. Tests should confirm that these DAO reads still return the same values, including null and empty results.